Staged theme actions record the frame where the next action should start, but they do not keep how long that next stage lasts in milliseconds. Code that chains or times the following action needs that length. Right now it must be worked back out from frame numbers.

Right now the constructor of StagedThemeAction turns the millisecond durations into frame bounds using AppConfig.frameRate. statNextFrame is (inDuration+remainFrames) scaled to frames, and outEndFrame is statNextFrame plus outDuration scaled the same way. Integer division loses precision in that conversion. So anything that needs the length of the stage from statNextFrame to the out end in milliseconds can only rebuild an approximation from frame counts. I want to keep that span as a protected field, nextDuration, and set it once in the constructor next to the frame math, before initWidget runs, so subclasses can read it.

The span from statNextFrame to outEndFrame is exactly outDuration, so I store outDuration directly instead of back-converting frames. Converting back would bring the rounding error again. The callers in other files that consume it still need a look. A test should check that nextDuration equals the given outDuration, whatever the frame rate.